The connection check always pings one fixed outside host, and nobody can change which. Because of this, the tests replace the whole ping with a stub that just returns the network state. So the real ping, and the reading of its output, is never tested. The host to ping should be configurable, with the current one as the default, so tests can ping this machine. Also, when the host name cannot be resolved, the check should count the connection as down, not as up.

Today `pingHost` builds the command string from a hard-coded host: ping with 2 packets and a 2 s wait. It reads the process output into one string, then looks for markers such as "Unreachable", "imeout" or "0 received". If none of them appears, the check counts as a success. The test class cannot use this on a machine without internet. So it defines `LocalPingService`, which overrides `pingHost` to return `connected`. Every test builds that subclass, so the real process, the reader loop and the marker search are never run.

I want the host to come from the same preferences the service already reads: a `pingHostName` field, loaded next to `notificationStyle` and the rest, with the current host as its default. Users who never set it see no change. With that in place, the tests can set the pref to this machine in `setUp` and build the plain `ServiceTestConnection`, and the stub subclass goes away. I prefer this to keeping the override, because an override hides exactly the code that most needs a test. I also prefer it to injecting a whole command, which gives more freedom than the check needs.

Pointing the ping at a name that cannot be resolved shows a real hole. In that case ping probably writes its error somewhere other than the stream we read, so `text` comes back empty. No marker matches, and the code falls through to the success branch. So an empty output has to return `result` (still false) before the marker search. I'll also note this in the method's doc comment. One edge case in the tests: a test that clears all prefs also wipes the host, so that test has to set it again. The wake-lock test that starts the service with a started intent now runs the real class as well, and it relies on the host set in `setUp`.

The test should show that a check against this machine with the network up passes, so earlier cases still reach status 1 and leave no notification 5252. It should also set a name that cannot resolve, run one check with the network up, and assert that `connectionOk` is false. Finally it should check that `connectionOKCount` stays at 0 while `connectionKOCount` becomes 1, which shows that an empty ping output is counted as a failure.